The injector for AddAccountOptionsFragment still writes to the fragment's old injector-map and view-model-factory fields. Those fields have been renamed, so the injector must target the new names. Otherwise it no longer compiles, or leaves the fragment without its injector map and factory.

Right now `inject` casts the callbacks to AddAccountOptionsFragment and assigns two fields. It sets `androidInjector` from `provider.createInjectorMap()` and `viewModelFactory` from `viewModelFactoryProvider.get()`. It then sets `sessionManager`, `alertRepository` and `repositoryCoordinator`. The fragment-side field names are changing across the project, and sibling injectors are already moving to `injectorMap` and various factory names. So this injector probably points at fields that no longer exist. I want to retarget the writes rather than add alias fields on the fragment. Aliases would leave two fields for one value, and one of them would never be filled.

The catch is that the factory name varies between injectors: `factory`, `baseFactory`, `defaultFactory`. Another injector for this same fragment type assigns `defaultFactory`, while this one assigns `viewModelFactory`. I need to check which field AddAccountOptionsFragment actually declares and reads. The cast and the other assignments stay as they are. A test should check that after `inject`, the injector map and the factory hold the provided values and the session manager is still set.